When the NSD day picker is opened on a Sunday, it shows Monday, but the selected day is still Sunday. Picking a day then returns a date that does not match the label, and the arrows behave oddly. Opening the picker on a Sunday should both show and select Monday, and the arrows should step on from there.

In setup, the picker reads the current weekday into mDay from mCalendar. Only mDay of 2 or more has a label in mDays, which begins at Monday. On a Sunday, mDay is 1, so the text falls back to mDays[0], which is Monday. mDay itself stays at 1, so what is shown and what is held disagree. Any pick made without touching the arrows uses Sunday. onLeftArrowClicked even has a comment that treats Sunday (1) as a starting point. I will set mDay to 2 in the Sunday branch so the state matches the label. I will not map the label back to Sunday at pick time, because then every consumer of mDay would need the special case. I will also update the left-arrow comment.

mDayDifference stays 0 here. The Monday pick should probably come out as tomorrow's date, so the date computation still needs a look. A test should force a zone where today is Sunday and then check several things. The picker should show "Monday" and step right to "Tuesday" and back. Picking should return tomorrow's date.